Several price labels that show an original or crossed-out price lose their other text rendering properties when the strikethrough is applied. The affected labels are the combo ticket number on the order details screen, the shop price on the pay screen and the total price on the service details dialog. Anti-aliasing, which is turned on just before, gets wiped out. The strikethrough should be added without discarding the flags already on the label's paint, so the text stays smooth and still renders correctly.

Right now, in two branches of the order detail binding, tv_orderCombonameTicketnum.getPaint() first gets setAntiAlias(true). Then it gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just enabled is cleared, and so is any flag TextView put on the paint by default. The label ends up struck through but jagged, and possibly missing other default paint behaviour. OrderPayActivity's tv_payShopMoney and ShopServiceDetailsActivity's tv_goods_zongprice follow the same pattern, so I'm fixing all of them together.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and everything else intact. I could instead reorder the calls so setAntiAlias runs after setFlags, but that still drops the other default paint flags, and the bitwise OR fixes the whole problem in one place. Since the OR is idempotent, rebinding the same view more than once does no harm. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and that any flags present before binding are still set.